The list adapters create throwaway objects whose results are never used. WordListAdapter's constructor builds an unused SpannableStringBuilder, and its view-holder creation builds an unused Date. The related adapters and task runner code have the same kind of dead allocations. Remove this clutter, and the imports it needs, without changing any visible behaviour.

In WordListAdapter the constructor sets `mode` and then calls `new SpannableStringBuilder()`, dropping the result before it assigns `items` and `filterSource`. In view type 0 of the view-holder creation, `new Date()` is created the same way and never stored. Neither object is kept, passed anywhere, or read, so both are pure allocation noise. They also keep the `SpannableStringBuilder` and `Date` imports alive for no reason. The same pattern shows up in SelectableWordAdapter, PhotoAdapter, and the `new ArrayList<>()` statements in TaskRunner, so I'll clean those up together to keep things consistent.

I'm deliberately narrow here. The nearby `getColor` calls and `new SimpleDateFormat("dd MMM")` are also discarded. But `getColor` goes through the application's resources and could probably fail on a missing resource, so I'm not touching those in this pass. I keep the SimpleDateFormat import.

There's no new logic to test. A quick check that the lists still inflate and filter as before is enough.